The wallet screen does not reliably use the locale chosen through LocaleProvider: the override meant to set it arrives too late in start-up, so the screen may fail to launch or ignore the setting. The wallet should open and show its text in the chosen locale.

Right now `attachBaseContext` calls `super.attachBaseContext(newBase)` first and only then calls `applyOverrideConfiguration`. It passes the base context's own `resources.configuration` object, not a copy. AppCompat reads resources while the base context is being attached, and once that happens no override configuration can be applied. So the locale override is probably either rejected or has no effect. Handing over the live configuration object also means `setLocale` changes the base context's configuration in place.

I'll apply the override before calling super, and pass a copy built with `Configuration(...)`. That leads to a second problem. `applyOverrideConfiguration` builds `LocaleProvider(context = this)`, but before super runs the activity has no base context to read preferences through. I'll keep `newBase` in a private `localeContext` field and let `LocaleProvider` use it, falling back to `this`. A null `newBase` still gives a null configuration, and then `setLocale` is skipped.

A test should launch the activity through Robolectric and check that it starts and shows the expected strings.